On the TV library screen, the loading overlay sometimes stays on top of content that is already in place. This happens after the fragment's view is torn down and recreated, for example when returning to the tab. It also happens when the lists emit again and the fragment that should be shown is already added. Separately, the screen's observers keep firing against a view that no longer exists, or pile up duplicate callbacks each time the view is rebuilt. The overlay should go away whenever a fragment has been chosen to show, and the observers should follow the view's lifetime.

In onViewCreated the fragment observes model.networkState, the host activity's authenticationLiveData, and model.observeListsFetched, all with `this` as the owner. Each time the view is recreated, a new observer is registered while the old ones stay alive until the fragment itself is destroyed. Stale callbacks can then call requireView() or touch the child fragment manager on a view that is gone, and every rebuild adds another copy. Binding all three to viewLifecycleOwner ties each registration to the view it works on. I am assuming observeListsFetched takes a LifecycleOwner and forwards it to an observe call; that still needs a look.

The overlay bug sits in the lists callback. The callback picks a fragment, or null for the refetch branch. Hiding loadingOverlay happens inside the takeIf { !it.isAdded } block, so it only runs on an actual swap. After a view recreation the new layout shows the overlay again, but the chosen fragment may still count as added, so nothing hides it. I could remove the isAdded guard, but that would recommit the same fragment on every emission, which the guard exists to stop. Instead I keep the guarded replace and move the overlay hide into its own step that runs whenever the fragment is non-null. The null refetch branch still leaves the overlay showing. I also update the nearby comment to match.

A test should cover three things. Recreating the view with the chosen fragment already added should end with the overlay INVISIBLE. A null emission should keep it visible. Repeated emissions of the same choice should not trigger extra replace transactions. After a view is destroyed, its old observers should no longer receive updates.